The service classes pick the CachedURLConnection cache policy with bare numbers: 8 when offline and 1 when online. Readers cannot tell what those numbers mean, and they are easy to mistype. Each call site should name the cache behaviour it asks for, with no change in behaviour.

ServiceLikes, in both its likes-fetching path and its send-like path, sets an int policy to 8 and switches it to 1 when isOnline is true. It then passes that value to CachedURLConnection. The same pattern repeats in ServiceCountries, ServiceSearch, ServiceRandom, ServiceCategories, ServiceAwards, ServiceJuror, ServiceEntry, ServiceBitmap and ServiceFileAndSave. ServiceDesignSpecials passes 1 directly, and its comment explains the value only as "the value the other services use when online". Nothing at any call site says what 8 or 1 mean.

I am replacing the literals with the named constants on CachedURLConnection: CACHE_TYPE_FORCE_CACHED for the offline case and CACHE_TYPE_STD for online. That is better than adding a local constant in each service, which would just duplicate the mapping. Before switching, I still need to confirm that those constants really equal 8 and 1. Otherwise the change silently alters caching. The if/else structure stays as it is.

I will update every service together so no bare literal is left, and reword the ServiceDesignSpecials comment to use the constant name. A test could check that the two constants still hold 8 and 1, so requests behave exactly as before.